The list component dialogs and their callers test showDialog results against bare numbers (1 for OK, 2 for cancelled). That makes the confirm and cancel paths hard to read and easy to get wrong. Callers should compare against named outcomes shared by the dialog interface, so the meaning of each result is clear at the call site.

In ListComponentPanelListener, addPerformed and the edit path both treat a showDialog result equal to 1 as "confirmed". Only a comment explains that, and the dialogs set choice to the same literal in their OK handlers. FilesListTypePanelDialog also uses 2 as its reset and "not confirmed" value. Nothing ties the producers and consumers together except the shared number. I want both sides to refer to constants on ListComponentDialog, HAS_BEEN_VALIDATED for OK and HAS_BEEN_CANCELED for the default. I'm defining them on the interface rather than on each dialog class, so every implementing dialog inherits them.

The values have to stay 1 and 2 so that behaviour doesn't change. The stale comments that still say "1" should probably be updated too. Every dialog that sets choice, and every listener that compares the result, needs to switch to the constants. That includes ListComponentOutputDialog, LobInTypePanelDialog, FilesListTypePanelDialog, BackupSourceTypePanelListener and ControlFilePreviewFrameListener. A test should pin two things down: confirming a dialog adds or replaces the list value, and cancelling leaves the list unchanged. Editing with no selected value must still skip the dialog.